Two things go wrong in the player screen. A drag on the progress bar before the media has finished loading should be ignored, but today it can upset playback. Switching to loop mode while a sentence is playing should make that sentence repeat. Instead, playback probably runs on into the next sentence. Learners use loop mode to drill the line they are hearing right now, so the switch has to take effect on that line.

I suspect the seek bar listener acts on the player whether or not it is prepared. A start and stop of tracking before preparation probably seeks, or leaves a "dragging" state set, and that then breaks the first play or the end-time display. The fix I want is to do nothing on a drag until the media is ready, rather than to hide or disable the bar. That keeps the layout unchanged. I will check that a tracking flag set in onStartTrackingTouch cannot stay stuck if onStopTrackingTouch returns early. In the existing test I will add a start and stop of tracking, driven through the Robolectric shadow's listener before play_check is clicked. The asserts that follow about "0:00:25" and the script must still pass.

For loop mode, my guess is that the loop range is only computed when a new sentence begins. Choosing study_mode_2 in the dialog then has no effect until the next sentence starts. Confirming the dialog should instead take the sentence at the current position as the loop target right away. The new test starts playback with play_check and waits until the position passes 1000. It then switches the mode through the dialog and confirms with the positive button. It waits for the position to go past 3500 and then back under it. Finally it asserts the position is at least 717 and below 3500, and that the English script still reads "Where are we going?". That pins down a jump back to that sentence rather than running on past it.